Two problems come up with TARDIS interior dimensions. First, when a TARDIS interior level is created again for a TARDIS that already has a saved interior door, the interior is populated again on top of the existing build. If no interior door position is recorded yet, the fallback-level check can fail outright. Second, after a dynamic interior level is unregistered, the registry's id lookup no longer matches its entry order. Existing interiors should be left alone when reloaded, and registry ids should stay consistent after removal.

The lookup path treats two cases differently. When the level already exists and is the shared fallback level, it populates only if the block at data.interiorDoorPos() is not the interior door. It calls that with the position as-is, so a TARDIS without a recorded door position probably hands null to getBlockState. When the level has to be created through createDynamicLevel, populateInterior runs whenever it returns a non-null level. A level created again from saved chunks already holds its interior, though, so it gets built over. I'll use one guard in both branches: populate when the door position is null, or when the block there is not ModBlocks.TARDIS_INTERIOR_DOOR. A null position means "not built yet", which is the right reading for a brand-new TARDIS. I'm keeping the inline condition instead of a helper because it is short, though a helper would also do.

On unregistering, removeFromList drops the holder from MappedRegistry.byId and removeMapEntryIfPresent drops its value from toId. Every entry after it moves down one index in byId, but toId still holds the old ids, so id-to-object and object-to-id lookups disagree. After the removals I'll walk byId and write each holder's value back into toId with its new index, using reflection as the other helpers here do. Field access can fail on a changed mapping, so failures are caught and logged at debug level; a broken renumbering shouldn't crash unregistration. Other index structures in the registry may need the same treatment and still need a look.

Tests should check three things. A re-created interior whose door block is present is not repopulated. A null door position populates without an exception. After an entry in the middle is removed, toId.get(value) equals its index in byId for every remaining entry.